Several custom views read their styled attributes by hard-coded numeric positions in the attribute array. If an attribute is added, removed or reordered, the views quietly read the wrong values. Reads should follow the attribute definitions by name, so reordering can no longer break them.

MinerAnimProgressBar's customAttr reads icon, title, progress drawable and progress with the literals 0, 3, 2 and 1. The comment ties those numbers to the order of StyleableIds.MinerAnimProgressBar. The numbers come from nowhere but that comment and the array's current layout. Any change to the array's order would hand, say, the title slot a drawable reference, with no error at build time. EmptyView, SettingItem, TitleBar, MinerEnterItemView and CountDownClaimBtnView use the same pattern and need the same fix.

Each view still obtains the same styleable array, so I only swap the literal for the matching index constant. For this view those are StyleableIds.MinerAnimProgressBar_mapb_icon, _mapb_title, _mapb_progress_drawable and _mapb_progress. CountDownClaimBtnView probably uses R.styleable.CountDownClaimBtnView_endTime instead. Defaults stay the same: 0 for the resource id and for progress. I drop the index-order comment, since the names explain themselves. I still need to check that each StyleableIds constant exists and matches its array. A test should inflate each view with every attribute set and check that icon, title, drawable and progress land on the right child views.